The base class for parsed SQL expressions is called AbstractCryptoState, and its accessor for a literal's typed value is called getProvider(). Neither name says what it is. Anyone reading the query planner, the JQL builder or the in-memory table filter sees expressions typed as a "crypto state" and literal values fetched from a "provider", which misleads and slows down every review and fix in the query path. The type and the accessor should carry names that say they are a SQL expression and its constant value. Behaviour must not change at all.

Today every expression node in the query code, including BooleanExpr, ColumnExpr, NamedParam, InListExpr and FunctionCall, has AbstractCryptoState as its supertype. Literal values are reached through getProvider(), which returns a TypedValue or null. In this class the ORDER BY handling, orderExpression, test, value and the CAST evaluation all take or walk these nodes. value and the CAST code call getProvider() to read a NamedParam's literal, the cast target name and the precision argument. Nothing about these names hints at SQL. The "crypto" part is unclear, and "provider" reads like a factory or a service when it is a constant.

I'm going with a pure rename: AbstractSqlExpression for the type and getConstantValue() for the accessor. Other routes exist. I could add a new interface with the new name and leave the old class in place, or add getConstantValue() beside getProvider() as a delegating alias. Either would leave two names for the same thing, and the odd one would keep spreading. The hierarchy already lives in one package that also holds InListExpr and FunctionCall, and the callers (QueryPlanner, JqlQueryBuilder and this select code) are all internal. A clean rename is cheap and leaves no trace of the old names.

In this class the work is mechanical. The local e in the ORDER BY loop, the parameter and return type of orderExpression, the condition parameter of test, the loop variable over InListExpr.getValues(), and the parameter of value all change type. In value, the guard "NamedParam with a non-null constant" becomes getConstantValue() != null, followed by the same switch on getValueType(). The CAST code reads argument 1 with getConstantValue().asString("") and the precision with getConstantValue().asInt(-1), with the same defaults as before. The logic must stay identical. Null checks stay in the same places. The comparator and reversed ordering, the NOT_IN handling and the type-name regexes are untouched.

The edge cases are about leaving nothing behind. Overrides matter most. InListExpr overrides the accessor to return null, and every subclass that overrides getProvider() or copyFrom(AbstractCryptoState) has to be renamed in the same step. Otherwise an @Override fails to compile, or worse, a subclass without @Override silently stops overriding and starts returning the base value. I'll probably grep for every remaining "getProvider" and "AbstractCryptoState" after the rename. I also need to check whether anything reaches these by reflection or string name, such as serialization, logging or a visitor keyed on class names. If something does, that still needs a look.

Beyond this file, the other callers move together. These are JqlQueryBuilder's addConditions, literals and valueOf, the signatures of QueryPlanner's isSimple, pushDown and orderKey, FunctionCall's argument list type and getType, and InListExpr itself. The remaining subclasses and the base class file still need the rename too.

For tests, the compiler does most of the work. Behaviour tests should still pin down that nothing shifted. That means checking that ORDER BY by ordinal and by alias sorts as before, including descending. IN and NOT IN lists must match literals the same way, and a NULL literal must still come back as null. CAST to VARCHAR with a precision must still truncate the text. The JQL builder must still render date literals and refuse non-literal list items. Running the existing suite unchanged and seeing it pass is the main signal, because the test code itself only needs the renamed type.